Going back from a nested pay page does the wrong thing. Pop re-shows the page that is being removed, not the one beneath it, so the user stays on the same screen. Separately, the host's load-complete callback should accept the xutils HTTP request handle and cancel that request by its readable API.

In `PayPageStack.pop()`, when more than one page is on `pageStack`, the code calls `attachPage(pageStack.getLast())` before `removeLast()`. So it reattaches the top page, the one being discarded, and then drops it from the stack. The user sees no change, and the stack and the screen no longer match. The fix is to remove first and then attach the new last entry. The `size() > 1` guard still applies, so after removal at least one page remains and `getLast()` cannot fail.

`onLoadComplete` currently takes `com.welvaren.xutils.c.c` and calls `a()`, and the purpose of both is unclear. The host interface now declares `onLoadComplete(HttpHandler)`, so the override must take `com.welvaren.xutils.http.HttpHandler` and call `cancel()`. The null check stays as it is. Callers that pass the old type probably need updating. A test should push two or three pages, pop, and assert that the page beneath is attached. It should also check that popping with a single page does nothing.